The Discover grid content no longer fits the rest of the Discover screen. It decides whether to show placeholder cells from the state's `NETFLIX` flag instead of from whether the first page is still loading. It also still uses the old callback and function types, while the hero carousel and pager now take the Discover view model as their favorites store. The grid should fit the new Discover screen: hero carousel on top, and placeholder cells whenever loading is under way and there are no items yet.

Today `DiscoverGridContent` is a `Function1` that fills the lazy vertical grid. With a header it puts in an `ItemsLambda` slot, and without one a shared spacer takes that slot so the rows below keep their position. The section from `DiscoverItemContent` comes next. Then it shows exactly one of three things: placeholders, an error item or the items. The placeholder branch depends on `((DiscoverUiState) uiState.getValue()).NETFLIX` together with an empty item list. That ties the loading skeleton to a channel flag, not to loading. The real intent is written in the comment: placeholder cells while the first page loads.

The fix for the condition is to read `isLoading` from `DiscoverUiState` in place of `NETFLIX`. I keep the check where it is, ahead of the error check. That ordering is deliberate. While loading with no items yet, placeholders show even if `errorMessage` is still set from an earlier attempt, so a retry shows a skeleton and not a stale error. Once items arrive, the `items.isEmpty()` half fails and the grid falls through to the later branches, even if `isLoading` is still true. I reword the comment so it describes loading, not the flag.

The rest is type alignment. The hero slot should now be built by `HeroCarouselItem`. Its constructor takes the item list, a `z.d_2` pager state, a float hero height, an `S4.e_2` click callback, the favorite-keys state, the context, the colour scheme, the ui state and a `DiscoverViewModel` as the favorites store. `HeroPagerPage` was moved to `DiscoverViewModel` in the same way. That means I can pass this class's `viewModel` straight through and need no separate favorites object. It also means `itemRenderer` has to be an `S4.e_2` and not a `Function2`: in the field, the constructor parameter and the local copy. The same renderer also goes into `GridItemContent`. The class itself should implement `S4.c_2`, which is probably the one-argument function shape that the grid builder expects for its content block. The per-item callback for the items branch becomes `C0.e0_2`, built with the same arguments as before: 27, the `ItemKeyFunction` and the items.

I considered keeping `ItemsLambda` and adapting it. But the hero carousel and pager already carry the view model and the `S4` types, so constructing `HeroCarouselItem` directly avoids a second wrapper that would have to stay in step with them. The argument order matters. What this class calls `padding`, `spacing`, `selectedItem` and `imageLoader` land in the pager-state, hero-height, favorite-keys and colours positions. The names are unclear for what they carry, so I check each type against the constructor rather than trusting the names.

Callers of the `DiscoverGridContent` constructor have to pass an `S4.e_2` renderer now, and anything that treats the class as a `Function1` needs a look. The new Discover screen file lays the grid out through `RankPullRefreshContent`, and I should confirm how that path reaches this class and hands over the renderer and view model. The other files also change `HeroPagerPage` to read `DiscoverUiState.source.label`, so the state class should expose `isLoading`, `items` and `source.label` consistently.

A test should pin down the branch choice. First case: `isLoading` true, items empty and `errorMessage` set should give placeholders and no error item. Second case: `isLoading` true with items present should render the items. Third case: `isLoading` false should never give placeholders, whatever `NETFLIX` says. A layout check should also confirm that with `hasHeader` false, the spacer keeps the later rows in place, and with a header the hero carousel receives the view model as its favorites store.